Tapping a post in the forum list to open its detail screen can crash with a ClassCastException, because the post object is forced into a Serializable cast that only fails at runtime. The post should reliably reach the detail screen, and a non-serializable bean should be caught at build time, not on tap.

Right now the click handler puts result.get(position) into the bundle under "title" with an explicit (Serializable) cast. The cast compiles whatever the element type is, so if the post bean (LuntanNewsBean, per the comment) doesn't implement Serializable, nothing complains until a user taps a row. The same pattern sits in DeliveryAddressAdapter and Ltxx_Adapter, so I'm fixing all three the same way. I'll drop the cast and the now-unused java.io.Serializable import. That forces the compiler to require a Serializable element type, which probably means the bean classes themselves need to implement Serializable.

I'm not switching to Parcelable. That would also change how Activity_luntan_xq_xq reads the extra. Keeping putSerializable and the "title" key leaves the receiving side as it is. One edge case still needs a look: any nested field types in the bean must also be serializable, or the bundle fails when it is marshalled. A test should tap a row and check that the detail activity receives a "title" extra that deserializes to the same post.